The feed adapter misbehaves in three ways. It crashes when a model has no banner and the first row's data is null. Display tracking reports the wrong note because of an off-by-one. After a feed reset, a stale show-index offset carries into the new feed. The wanted outcome: a null banner counts as zero banners, each bound row tracks its own note, and a reset starts indexing from zero again.

The adapter has three separate faults. First, getBannerCount checks only that the first row exists and has type 0, then casts its data to List and calls size. When a model has no banner, that data is null and the call throws. The fix is to add a null check and return 0 in that case, which matches what the method already returns when there is no banner row. Second, onBindViewHolder calls trackDisplay with i - 1, on the idea that this skips the banner. But getNoteItem probably indexes the same items list that binding uses. If so, the shift tracks the row above, and the banner row at position 0 already comes back as null. I still need to confirm that getNoteItem and trackDisplay handle a null there. Passing i directly keeps tracking aligned with binding.

Third, resetFeeds clears bannerAdded and firstLoad but not showIndexOffset. The offset then carries over into the next feed. I'll reset it to 0 there and update the doc comment to say so.

Tests should pin down three things. A banner row with null data gives a count of 0. Binding position i tracks the note at i. After resetFeeds, the offset is 0.